Logging in the reminders widget code and elsewhere goes through a facade whose name is unclear. Some files call it as `c_2.a.d(...)`, others as `Logger3` or `logging.Logger`. The names say nothing about what the calls do, and three entry points exist for the same job. Anyone reading or changing `RemindersLargeWidgetProvider` has to work out what `c_2.a` means. All of this logging should go through the standard Timber API under its normal names. The messages and levels should stay exactly as they are, so logs look the same and the code reads plainly.

Today `RemindersLargeWidgetProvider` imports `vo.c_2` and logs every lifecycle callback through `c_2.a.d(...)`. That covers `onUpdate`, `onReceive`, `onAppWidgetOptionsChanged`, `onDeleted`, `onEnabled` and `onDisabled`. The messages carry useful context: the widget ids, the reminder id, the plant name and the action type. The facade name hides what the calls are, though. Sibling files reach the same job through `vo.Logger3` and `logging.Logger`, so the codebase has three spellings for one thing.

My plan is a one-to-one rename onto `timber.log.Timber`. Each `c_2.a.d` becomes `Timber.d`, `.w` becomes `Timber.w`, `.e` becomes `Timber.e` and `.v` becomes `Timber.v`. The odd one is `c_2.a.b(TAG)`, used right before a verbose call in `ImageCropUtils` and the bitmap compression code. It appears only in that position, just before a verbose log, which suggests it sets a one-shot tag. So I map it to `Timber.tag(TAG)` and keep the call order unchanged.

I could have wrapped Timber behind a new project-level logger, or kept `c_2` and just renamed it. Either would keep an extra layer that nothing here needs, because every call site already uses Timber's shapes: a message string, or a throwable with an optional message. Calling Timber directly is the smallest move that makes the names readable. In this provider only the import and the call names change. The message templates, the branches and the `scope.launch` work stay as they are, and `onEnabled` still calls `appWidgetEventsTracker.trackAppWidgetInstalled`.

The same swap is needed in the remote views factory, the complete-reminder receiver, the refresh use case, the interceptors, the cryptography class and the image utilities. I also have to check that a `Timber.Tree` is planted at startup, or these calls log nothing. A Gradle dependency on Timber is probably needed in every module that now imports it. It is worth checking that no leftover imports of `vo.c_2`, `Logger3` or `logging.Logger` remain. Tests gain little here. At most, a test could plant a recording tree and check that `onUpdate` emits its "onUpdate: appWidgetIds=" line at debug level.